The launcher's name, its version "1.1" and the Minecraft version "26.3" are typed out as literals in many places: the window title, the header subtitle, the settings about text, the user agent, launch variables and instance creation. A release bump then needs edits all over the code, and a missed one leaves versions disagreeing. These values should live in one place so a version change is a single edit.

Right now LauncherFrame passes "Pridefen Launcher" to the JFrame constructor and paints the subtitle from the literal "LAUNCHER  ·  v1.1". The same values appear elsewhere: Http's user agent, the launcher_version variable in GameLauncher, the about label in SettingsPage, and "26.3" in Instance, InstanceStore and NewInstanceDialog. Each copy has to be updated on its own, and that is why they can drift apart. I'll put NAME, VERSION, MC_VERSION and the Pridefen jar URL on LauncherMain as static constants, since every package already sits under it, and point each place at those. I'm not adding a separate config file or reading a resource, because compile-time constants are simpler and can't fail when the app loads.

The subtitle stays "LAUNCHER  ·  v" followed by the version, so the per-character drawing loop with its 1.2 px of extra spacing works on the same text as before. The window title's text now depends entirely on NAME, so NAME has to remain "Pridefen Launcher". The launcher_name value "pridefen-launcher" and the "Pridefen-Launcher/" prefix of the user agent are still literals. A test should check that the title, the subtitle, the user agent and launcher_version all match LauncherMain's constants.